The Akashic bookshelf test stores the acting player as the entity iota it maps, so the stored entity is also the one doing the use. The test should use a separate, predictable entity, so its serialized data is stable and independent of the player.

Right now the test maps `Patterns.boxIota` to an `EntityIota` wrapping the same player that uses the focus on the shelf. It then checks that `shelf.iotaTag` equals the focus's `data` compound. Whatever the player's serialized form contains, that comparison depends on the player fixture, and the player also acts in the test. That ties two roles to one object. I want a standalone entity whose identity is fixed: a `class_1297` built with the world, `UUID(0, 0)` and the name "X". Its tag then depends only on values the test chooses.

This probably needs the test stub for `class_1297` to accept world, UUID and name if it doesn't already. That is the other file I have to touch, and `java.util.UUID` may need importing here. The assertions stay as they are: first use returns `field_5814`, the use after mapping returns `field_5812`, the copied tag equals the shelf's tag, and a `NullIota` strand still fails.